The offline firmware-update check and the callback that calls it use parameter names that hide what is passed in. The first argument, mcanme2, is a stored MCU name/version fallback. The second, filename, is really the device name, not a file. A nearby field is likewise called deviceIp when it holds the MCU version. Rename these so the code says what the values are, with no change in behaviour.

NoNetWorkUpdate reads SetingFragment.MCUNAME from DataStoreUtils, falling back to its first argument. It trims the result, strips the dots and parses the first three characters. It then compares that number with a bundled version picked by whether the upper-cased second argument contains BK100, BK200 or the other prefixes. Nothing here looks at a file, so "filename" misleads, and "mcanme2" is unclear. I'll rename the two to mcuName and deviceName in the comment and the body, and keep the logic exactly as it is, including the substring(0,3)/toInt behaviour that throws when fewer than three digits remain.

The same pair has to be renamed in ChargeTestFragment's NoNetWorkUpdate and in UpdateVersionCallback. That covers the callback's constructor parameters and every noNetWorkUpdate call. The callback references each fragment's method through fragment::NoNetWorkUpdate, so only the names change. While I'm there, the substring(52, 72) field in the chaXun job becomes mcuVersion, and I'll fix its comment to match. The ChargeTestViewModel field in DeleteDataActivity gets a cleaner name. No test should change: the results for "1.0.3" against BK100 and for equal versions stay the same.